Menu entries across the game are built with a menu command type whose name ends in an unexplained "2". It appears to duplicate the plain menu command used elsewhere. The options menu, player lists, kick list, shop, spin, profile and other popups all use it. Two types for one job make the code harder to follow and let their behaviour drift apart. I want every menu and soft-key entry to use one menu command type. Every menu should look and act exactly as it does now, with the same labels, order and actions.

In OptionsMenuTask, each entry is a MenuCommand2 built from a label string and an Action. The entries are collected in the items Vector and handed to GameCanvas.selectList.show. They are the toggles for aim path, HP bar and loudspeaker, whose labels take onText when the related Player flag is off. Then come the frame setting, a second frame setting added only when the player entity's gunType is 6 or 8, the clock, and a back entry added last. Other menus use the same pattern and show through GameCanvas.scrollMenu. PrepareTrainingTask assigns MenuCommand2 instances to the owner's leftCommand and rightCommand.

The need is consolidation. MenuCommand2 is probably the same thing as MenuCommand, a label paired with an action. Keeping both invites one of them being fixed while the other is not. I could make MenuCommand2 a thin subclass or alias of MenuCommand. That would keep the unclear name alive and leave two ways to do one thing. Instead I'll switch every construction site to MenuCommand. I still need to confirm that MenuCommand takes the same (String, Action) arguments and behaves the same when chosen. I also need to check that the leftCommand and rightCommand fields, and whatever selectList and scrollMenu expect, accept a MenuCommand. After that, MenuCommand2 can be deleted once a project-wide search finds no remaining references, including anonymous Action uses like the one in KickAction.

Nothing about menu logic should change. A test should pin down that each menu shows the same labels in the same order and that choosing an entry still runs its action. The options menu should include "CÀI FRAME 2" only for gun types 6 and 8 and keep "TRỞ LẠI" last. The training screen's soft keys should still show the ok and back labels and trigger their actions.